Saving a cloud video clip misbehaves when the selected time does not fall inside any of the cloud play segments. Also, a file read that hits an I/O error should clearly return no data. Saving should proceed sensibly in both cases instead of failing.

In downloadFile, mCloudPlayInfoSize starts at -1 and is presumably set inside the loop over cloudPlayInfoList only when a segment's start and end times match indicateTime. If no segment matches, the value stays -1. The later code probably uses it as an index or count, so a leftover -1 likely causes an out-of-range access or an empty download. I could add a special-case check after the loop, but defaulting to cloudPlayInfoList.size() is simpler. It gives a value that probably means "past the last segment," which is consistent with how a match is counted. I still need to check how the later code uses this value, so that size() is correct there. I also need to check the empty-list case.

In the file-reading method, if an IOException is thrown, data keeps whatever value it had before the try block. Setting it to null in the catch makes failure return null every time, and callers must already handle null. A test should cover an indicateTime outside every segment and a read that throws.